The live-streaming requests, including the online-user list in the NowGameView dialog, all build their address from one fixed base held in the shared `Urls` class. The backend host cannot be chosen per environment or changed without a rebuild. These calls should get their base host from the app's network configuration so deployments can point elsewhere.

Right now NowGameView posts to `Urls.mIp + "dy-live/v1/onlineUserList"` with `NetUtil.okgoheader()` and the anchorId and liveId params. The base comes from a compile-time value in `Urls`, so every live call (wallet balance, gifts, fans club, PK, anchor info, withdrawals) is tied to that one host. I'll resolve the base through `NetUtil.host(...)` instead. It is probably a configured host with a fallback passed at the call site, which keeps host choice next to `okgoheader()` in the networking helper rather than in a separate constants class. Once nothing here uses `Urls`, its import goes.

The edge case is the slash. The old string had no leading slash, so `mIp` probably ends in one. In the new form the path starts with "/dy-live", so the resolved host must not end in a slash or the URL gets a double slash. I still need to check how `NetUtil.host` trims this. Headers, params and the callback handling stay as they are. A test should check that the onlineUserList request goes to host plus "/dy-live/v1/onlineUserList", with a single slash between them, and that anchorId and liveId are still sent.